The grouped contract store fragment fails to compile against the updated contracts result and list view APIs. The include-inactive flag is now exposed differently, and the list's adapter has to be set another way. The screen must build again and still show the missing-contracts warning when it should.

Today ContractStoreFragment2 assigns contractAdapter to contractsList through the adapter property. It reads result?.isIncludeInactive to decide whether to show warnMissing when the contract list is empty. The result type has moved to a plain includeInactive property; the Java ContractStoreWcFragment now calls getIncludeInactive(), which fits that. So isIncludeInactive no longer resolves. I switch to result?.includeInactive == true and keep the null-safe comparison, so a null result still hides the warning. For the list, I call setAdapter(contractAdapter) explicitly, as the war-compensation fragment now does for areaNamesList. That probably means the list view type no longer exposes a synthetic Kotlin adapter property.

The condition itself stays the same. The warning shows only when contracts is non-null and empty and includeInactive is true. A test should cover three cases: an empty list with includeInactive true shows the warning; includeInactive false leaves it hidden; a null result leaves it hidden. It should also confirm that the adapter is attached after onViewCreated.